Null-tolerant equality checks across the app go through a helper in the unnamed package, Objects2. In some places it is called as areEqual and in others as equal. The checks cover navigation screen state, route arguments, data-class equals methods and serializer default checks. Having two spellings of one helper, in a package with no clear name, makes the code harder to read and maintain. All of these comparisons should use the standard Kotlin runtime equality helper instead, with behaviour unchanged. That includes null handling for missing route arguments and the way default values are skipped during serialization.

In the navigation content class, four comparisons go through Objects2.areEqual. Two check whether the view model's productState equals ReadingStatus.INSTANCE or ExplainingStatus.INSTANCE, which decides between the remembered back handler with a progress guide and the normal screen. The other two compare route arguments with the literal "true": "out" for the credits screen and "first" for a first visit. When arguments is null, or the key is missing, the compared value is null, so the helper has to accept null on either side and return false against "true".

The need is consistency. The same null-tolerant equality is reached through an unclear helper, and other files spell it two ways (areEqual and equal). Kotlin's Intrinsics.areEqual is the runtime's own null-safe equality with the same contract: true if both sides are null, false if only the first is null, otherwise equals is called on the first argument. Moving every call site to it gives one well-known entry point. I could standardise on one of the two Objects2 names instead, but that keeps an odd local helper alive. java.util.Objects.equals would work too, but the Kotlin runtime is already a dependency here and this code imports kotlin.jvm.functions types.

Behaviour must stay identical. The null route-argument case must still mean "not out" and "not first". For credits, a missing credits response still counts as 0, and that logic is untouched. The status comparisons are against singleton INSTANCEs, so the result is the same whatever equals does. In this file the only change beyond the calls is one new import of kotlin.jvm.internal.Intrinsics; whether an Objects2 import needs removing here, I still need to check.

Other files change in the same sweep. These are MultiCaseLambda's selection check and the equals and serializer code in Explanation, Extraction and SavedAnalysis, where the skip-default checks compare against null, "good" and EmptyList.INSTANCE. Once no callers remain, Objects2 can probably be removed, which I should confirm with a search. Tests should pin down the navigation arguments: null, a missing key, "false" and "true" for both "out" and "first". They should also check that serialized output still omits default fields.